The WebView client in PlayerActivity is called InitWebViewClient, which says nothing about its actual job: injecting JavaScript that hides YouTube's UI once a YouTube page finishes loading. Rename it so that readers can tell its purpose from the name, with behavior unchanged.

Right now the inner class InitWebViewClient extends WebViewClient and overrides onPageFinished. When the loaded URL contains "youtube.com" or "youtu.be", it runs YOUTUBE_HIDE_UI_JS through evaluateJavascript. The "Init" prefix suggests setup or first-load logic, which is misleading. The class actually hides YouTube's player chrome after each YouTube page finishes. I'm renaming it YouTubeUiHidingClient to match what it does and to sit alongside the YOUTUBE_HIDE_UI_JS constant it uses.

This is a pure rename. The URL checks, the injected script and the WebView settings such as the desktop user agent and mediaPlaybackRequiresUserGesture all stay the same. The only reference I have to update is the webView.webViewClient assignment in the setup code. Because the class is a private inner class, nothing outside the activity should refer to it, though I'll search the project once to be sure. Existing behavior checks, if any, should still pass: YouTube URLs get the script and other URLs don't.